The map tests' shared helpers that play a new game through the intro and the opening story are slow and unreliable. They press FIRE on a fixed beat whether or not the game is waiting for it, so a press can land while a line is still typing out, or reach the map just as a dialog closes. They also decide the party is "free" after a count of polls, and a scripted walk that leaves the party briefly free can fool them. I want these helpers to get through the story quickly and stop only once the party is really free.

Right now playUntil waits for the game screen and then loops until the check holds, with a 90-second deadline. Whenever reading(g) is true it sends FIRE and sleeps 150 ms; otherwise it sleeps 40 ms. reading is coarse: it is true for the whole intro (state startMode) and on the map whenever dialogLayer is non-null, textPending or loading. So FIRE goes in while a story line or dialog page is still filling. That probably acts as a skip rather than an answer, and the next press comes no sooner than 150 ms later. playToFreeMap treats the party as free after 30 consecutive ok() calls that saw free(game()), which depends on how fast the loop polls.

First I'll make reading precise. In the intro I'll cast g.storyScene to StoryScene2 and treat it as waiting only when lineDone is set and skipRequested is not. On the map, when there is a dialogLayer I'll look at its panel, a DialogScene, and require pageFull and no skipRequested. Otherwise textPending or loading still counts. A null intro or panel means nothing is waiting. Then FIRE is sent only when the game really waits for it. After a press I'll poll every 5 ms, up to 20 times, until reading turns false, so the next press comes only after the last one has been taken. The existing comment about keeping FIRE off the map as a dialog closes still holds, and now the wait is tied to the answer and not to a fixed sleep.

To go faster I'll set GameConfig.hintX, which the game uses as its frame period, to 4 inside the loop. The game sets hintX itself along the way, so I set it again on every pass rather than once. A finally block puts it back to GameConfig.hintY, which should hold the map's period, so tests that run afterwards see normal frames even if the deadline AssertionError is thrown. I still need to check that hintY really holds that period at this point for every caller.

With faster frames, a count of polls means little, and scripted walks leave the party free for a few hundred frames before the next scene starts. So playToFreeMap will measure wall-clock time instead. It records the moment free first holds, resets to zero whenever it doesn't, and succeeds after more than 1500 ms of continuous freedom. A remaining edge case is a scripted pause longer than that; if one shows up the window would need widening.

Callers such as the menu tests' launch rely on playToFreeMap leaving them on a free map with normal timing. A test should check that, after playToFreeMap returns, free(game()) holds, no dialog or story is pending, and hintX equals hintY again. Another test should throw through playUntil and confirm that hintX is still put back.